The page thumbnail grid code builds each thumbnail's height modifier with an unclear type name and an unclear field for the empty starting modifier, instead of the standard Compose modifier type and its empty companion. This makes the four thumbnail branches hard to read and hard to check against Compose documentation. Sibling screens such as the page list, the text preview and the page card are getting the same cleanup. The thumbnail code should name the standard Compose modifier types directly. Behaviour must not change: every thumbnail keeps the same height, caching and tap handling.

In this grid content, each of the four branches takes a bitmap from `bitmaps`, checks the `s0.o_2` cache for membership (by bitmap in two branches, by index in the other two), and then builds a modifier with `SizeKt.height(u0.l_2.a, radius)`. It stores the result in a local typed `u0.o_2`. From how these names are used here and next to `SizeKt.height`, `u0.l_2.a` is probably the empty Compose modifier and `u0.o_2` the modifier interface. The names themselves say nothing, so anyone reading the code has to guess that.

The fix is to spell these as `Modifier` and `Modifier.Companion` from `androidx.compose.ui`, and to add that import. This matches the sibling screens: the page list content now uses `Modifier.Companion` with `SizeKt.size`, the preview screen's `openColumn` takes a `Modifier`, and the card content uses `Modifier.Companion`. The preview screen and the card content also replace the alignment fields with `Alignment.Companion.getStart()` and `getTop()`. This file has no alignment use in these spots, so only the modifier import is needed here. I could add a small local helper or a shared constant for "height of radius", but that would add indirection for no gain. It would also break the one-to-one match with the other files, which use the Compose names inline. Replacing the names in place keeps the edit mechanical and easy to review.

The main edge case is type compatibility. `SizeKt.height` has to accept `Modifier.Companion` as its receiver argument and return something assignable to `Modifier`. Because `Modifier.Companion` is itself a `Modifier`, this should hold. I still need the build to confirm that the method's parameter type resolves to the public interface. I am leaving the `s0.o_2` cache type, the `$dirty` bit checks and the remember logic alone. The comment about bits 0x20 and the `changed(index)` test describes logic I am not touching, so it stays accurate. I will also not rename `it$iv` or the other locals, because that is out of scope.

Other places that still use `u0.o_2` or `u0.l_2.a` need a look. Mixing the two spellings would be confusing, and any method that declares its parameter with the old type may need its signature updated, as `openColumn` did. If both names are in fact the same type, mixed usage still compiles, but consistency is the point of the work.

For testing, this should be a pure rename with no change in behaviour. The build compiling is the first check. Beyond that, a UI test of the thumbnail grid should check that every branch still lays out its item at a height equal to `radius`. It should also check that tapping a thumbnail still reaches the right owner, whether that is `PageMover`, `PageSelector` or `PagePicker`, with the correct bitmap and index. Cached and uncached items should render the same as before.